The list adapters in BranchFragment and several other screens cast to Activity before passing `activity` to Glide.with, and cast the result of holder.getView. These casts are redundant, clutter the code, and the Activity cast fails at runtime if the host context is not an Activity. Remove them without changing behaviour.

In BranchFragment's hot-brand adapter, convert casts holder.getView(R.id.spuImg) to ImageView. It also casts BranchFragment.this.activity to Activity before calling Glide.with. The getView cast should be unnecessary because getView is probably generic and infers its return type from the assignment. CategoryFragment already assigns it to an ImageView without a cast. The Activity cast is needed only if Glide has no overload for the declared type of `activity`. Glide.with accepts a Context, and the field is probably declared as one in BaseFragment, so the cast adds nothing except a ClassCastException when the host is some other kind of context. That needs a quick check in BaseFragment.

I'll drop both casts. With the cast gone, the android.app.Activity import has no remaining use in this file and should be removed. I'll make the same cleanup in the other adapters that use this pattern, such as GuanZhuFragment and CategoryFragment. I'm not adding a null or lifecycle check, so this stays a pure cleanup. The key test is that the project compiles and that hot-brand logos still load.